The cell grid's accessor names don't match what they touch. setKind writes the animation phase that getPhase reads, and setState writes the facing direction. Callers such as the scripted flag handling in GameSession are hard to read and easy to get wrong. The accessors should be named after the data they actually handle.

In GameSession, the spawn handling for layer 2 uses two grid calls. setState takes the byte stored in column 3 of a cell entry. setKind takes 1 when column 2's flag is 1, and 0 in the outer else branch when params1 and params2 are both zero. Elsewhere, the walking code in ScenePlayer compares getPhase against a walk value and then calls setKind with that same value. So "kind" is really the phase. setState there is fed 2 or 3 depending on whether the target lies on one side or the other, so it is really a facing. I'll rename them at the source to setPhase and setFacing, along with the backing arrays, rather than adding wrapper aliases that would leave the misleading names around. I'll do the other confusing accessors in the same pass, such as loadImage becoming getType and advanceFrame becoming getMinX.

The behaviour of GameSession stays the same. The arguments, the casts and the condition structure don't change, including the redundant "params1 == 0 && params2 == 0" inside the inner check. Every caller in ScenePlayer, TileGrid and CellUpdater has to move to the new names in the same change, or the build breaks. I'll probably need a search for any remaining uses too. A test should confirm that after the flag branch, getPhase returns 1 and the facing holds the column-3 value.